The follower list screen decides what the follow button does, which confirmation wording to show, and which snackbar to display by comparing the follow type against bare numbers 0 to 3. Anyone reading or changing this code has to keep the number-to-meaning mapping in their head or look back at a comment. The project already has named follow-type constants, so these checks should use them and the comments should talk about following and requesting, not numbers. Behaviour must stay exactly the same: this is a readability and consistency cleanup, not a change in what users see.

Today onClickFollowBtn switches on FollowResponse.divideFollowType(bean). Types 0 and 2 go to showUnFollowAlert, and types 1 and 3 go straight to childViewModel().doFollow. The alert then picks the unfollow wording when the type equals 0 and the cancel-request wording otherwise. showFollowedSnackBar likewise treats 0 as "follow took effect" and anything else as "request sent". The numbers carry all the meaning, and the only guide is the comment above the function listing 0 = following, 1 = not following, 2 = request pending, 3 = request needed.

The project already uses named follow-type values in IntentConst. I'll import it and replace each literal with FOLLOW_TYPE_FOLLOWING, FOLLOW_TYPE_NOT_FOLLOWING, FOLLOW_TYPE_REQUESTING or FOLLOW_TYPE_NOT_REQUESTING. I'd rather reuse those than add private constants or an enum in this activity. A local copy would drift from the shared definition. An enum would mean changing what divideFollowType returns, which reaches beyond this screen. Before relying on the names, I still need to check that the IntentConst values really line up with the mapping in the comment. In particular, REQUESTING should be 2 (pending) and NOT_REQUESTING should be 3 (request needed). If they don't, the swap would quietly send users down the wrong branch.

The inline comments in all three places get reworded to talk about following and requesting instead of type numbers. That way they don't contradict the code they describe. The when has no else branch, so an unexpected type still does nothing, exactly as before. The alert's else branch still covers every non-following type, and so does the snackbar's. I'm keeping the comment that only requesting can reach the alert's else branch from onClickFollowBtn, because that still holds.

A test should pin down that each of the four types keeps its current result. Following and requesting open the confirmation. Not following and not requesting call doFollow directly. Only following gets the unfollow wording and the "followed" snackbar. A simple check that each constant equals 0, 1, 2 and 3 in that order would also catch any mismatch with divideFollowType.